The long-press popup on an app lists only App info, Edit and Preferences, never the shortcuts the app publishes. The popup should list those shortcuts from launch and follow them as the app publishes new ones or drops old ones. A tap on a row should start that shortcut, and a long press should drag it.

When the system reports shortcut changes for a package, updatePinnedShortcuts hands the raw ShortcutInfo list to a PackageShortcutLoader with the last argument false. That path only refreshes the titles and icons of pinned shortcuts already placed on the workspace. Nothing stores the package's full set of shortcuts, so the popup has nothing to list. The same applies at startup: loadAllApps fills appModel with activities and never asks for shortcuts.

I don't want a separate path just for the popup. I'll reuse the same loader with true, which I take to mean "store the package's shortcuts and hand them to the launcher". Each ShortcutInfo gets wrapped in a ShortcutLabel first, probably so the loader and popup see one form whether the data comes from the callback or from ShortcutRegistry.queryShortcuts. loadAllApps also enqueues one loader per package at startup. A test should publish shortcuts before launch and check the rows. It should then drop one, publish another, and check that the rows follow. Finally it should check that a tap starts the shortcut's intent and a long press drags the row to the dock.